Every Robolectric start test repeats the same boilerplate: a private Start field plus @Before and @After methods that start and stop the fake servers. This copy-paste is easy to get wrong in new tests. The start/stop lifecycle should come from the shared Start helper, and each test should only have to declare it.

Today each test class, RiskPayStartTest among them, holds a private final Start app. It has a @Before method that calls app.startServers() and an @After method that calls app.stopServers(). The same eleven lines sit in VoIPCallLogTest, DeepLinkStartTest, PaymentBusStartTest and the rest. A new test that forgets the @After would leak running servers into the next test. JUnit 4 already has a hook for exactly this: a public field annotated @Rule, whose before/after runs around every test.

So I make Start a JUnit rule, probably by extending ExternalResource. Its before() calls startServers and its after() calls stopServers, so the servers still stop even when a test fails. Each test then declares @Rule public final Start app, and the After/Before imports are replaced by Rule. The field has to become public, or JUnit rejects the rule. Tests still use app for their helpers.

What to check after the switch: the ordering relative to the Robolectric runner, meaning the servers must start within the test's application sandbox. The existing tests should pass unchanged, and a failing test must still leave the servers stopped.